The personal-details overview models (the section, its header action, and the label) are constructed with inconsistent parameter names across the section builders. Some builders use titleStringRes/headerItem/labelStringRes, and the address factory uses yet another set. Each model should have one clear, consistent set of names used everywhere, so the builders read alike and are easier to maintain.

Today PreferredNameSectionBuilder builds PersonalDetailsOverviewSection with titleStringRes and headerItem. It builds PersonalDetailsAction with actionLabelStringRes, openLink and target, and PersonalDetailsOverviewLabel with labelStringRes, value and accessibilityAnnouncement. AddressSectionFactory names the same concepts differently: sectionTitleResource, titleRes, requestFocus, destination and label. I'm settling on one vocabulary. Sections take titleResId and action. Actions take buttonTextResId, isExternalLink and navigationTarget. Labels take titleResId, value and contentDescription. The names describe what each value is: openLink means the link opens externally, and accessibilityAnnouncement is really a content description.

In this builder the rename is purely mechanical. The SSO link still passes isExternalLink = true, the null-URL branch still returns null, and the preferred name is still used for both value and contentDescription. The model classes and any code that reads these properties, such as UI bindings and tests, probably have to be renamed too, and I still need to check those. Tests should confirm the preferred-name section still carries the same title resource and external-link flag, and that the target is the SSO URL when present and the action is null otherwise.